The search screen only queries two music sources. The tab strip has two tabs, and one typed query fills two result lists. Users who want tracks from SoundCloud or from a fourth provider have no way to search those from the app. The search screen should offer four tabs, each backed by its own source. Submitting a query from the keyboard, whether via search, done or send, should send the same trimmed text to all four. Switching between any of the tabs should not rebuild a page or lose its results.

Today SearchActivity builds two fragments in setupViewPager: ServerXmFragment through newInstance() and ServerJdFragment through newInstance(). It pairs them with two tab titles, the search_tab_one and search_tab_two strings. offscreenPageLimit is set to 2 so both pages stay alive. createFragmentList returns the same two instances in title order. The pager adapter's getPageTitle indexes tabTitles by position. On a search, done or send IME action, the activity checks the network first. It then resets or clears each fragment and passes it the trimmed input text. Without a network, it shows the str_no_network toast.

What's missing is two more sources. Those fragments, ServerSCFragment and ServerTxFragment, exist elsewhere in the project. SoundCloud results probably map onto a new track model. I need to hold each in a nullable field like the other two and create it in setupViewPager. I'll construct them directly rather than through a newInstance factory, because I'm not relying on one existing for them. If they later need arguments, that can move to a factory. Each also needs a tab title, so two new strings, search_tab_three and search_tab_four, have to exist in the resources. That file needs a look to confirm they're defined.

Ordering is the main invariant. tabTitles and createFragmentList must list the fragments in the same sequence, xm, jd, sc, tx. getPageTitle assumes positions match, so it now serves indices 0 to 3. Its comment and the createFragmentList comment should say four rather than two.

Retention: with a limit of 2 and two pages, everything stayed resident. For four pages, every page stays alive only if the limit reaches the farthest neighbour from any position. From page 0 that's page 3, three away, so the limit becomes 3. A smaller limit would let the pager destroy a far page's view and reload it on return. That page's results would then depend on how the fragment restores its state, which is what I want to avoid.

Dispatch: xm and jd each have a clear step, resetList and clearResults, before their search calls. For the new two I only call search(false, query). My understanding is that those fragments replace their rows when results come back. So there is no separate clear, and the old rows remain visible until the new response lands. I'll say that in the comment rather than claim all four are cleared. If the fragments don't behave that way, that needs checking in their code. The calls use safe calls, so a null field before setup is harmless. createFragmentList still uses !!, which requires setupViewPager to have run.

For testing I'd pin down a few things. The adapter should report four pages whose titles are the four strings in order. offscreenPageLimit should equal 3. A search IME action with a network should invoke search on sc and tx with the trimmed text, alongside the existing clear-and-search on xm and jd. Without a network, no fragment receives a search and the toast appears. Switching from tab 0 to tab 3 and back should not recreate either fragment's view.